The settings screen, like several adapters and dialogs, looks up its title string and layout through hard-coded numeric resource IDs. Those IDs can silently point at the wrong resource after any rebuild or resource change. The screen should refer to its resources by name.

Today `SettingActivity.initView` sets the title with `getString(2131820926)`. `getContentViewLayoutID` returns the raw integer 2131492923. These literals only match the current generated resource table. If a resource is added or removed, the numbers can shift. The title then shows some unrelated string, or the activity inflates the wrong layout, and nothing fails at compile time. The fix is to use `R.string.setting` and `R.layout.activity_set`. The compiler then checks these lookups, and they keep working as the resource table changes. I should confirm that those names exist and that they are the resources the numbers point to now. I also need to check that `R` resolves to the app's own package in this class.

I could also keep the numbers and add comments next to them, but that would still break silently when the IDs shift. The other adapters and dialogs have the same problem and need the same treatment. Some of their background IDs are still raw, and those also need a look. A quick manual or UI test should check that the settings title text and layout render as they do now.